The diagnostic center screen has several small reliability problems. The live value label under each graph renders far larger than intended on high-density screens. When writing a log line fails mid-recording, the screen keeps recording: the checkbox stays ticked, the display stays awake, and the log file stays open. Opening the screen before the device name is known can break the initial view refresh. Log file names take their timestamp from the phone's local time zone, so files from different places or across clock changes don't sort or compare consistently. All of these should behave predictably.

In the graph setup, `indicatedView.setTextSize` gets the result of `j().getDimension(R.dimen.text_size_poll)`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. So the text is scaled twice and gets bigger as density goes up. I pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as is. Switching to `getDimensionPixelSize` would not help, because the one-argument setter would still treat the result as sp.

The write path in the message handler catches `IOException` and only logs "failed". After that, `recordRequested` stays true, the checkbox stays checked, `FLAG_KEEP_SCREEN_ON` stays set, and `logWriter` is never closed. I make that handler stop recording the same way the other failure path does. It clears `recordRequested`, unchecks `recordCheckBox`, clears the window flag, and closes `logWriter` inside its own try, so a second failure on close gets logged but does not propagate. In the existing catch further down, where the file can't be opened, the checkbox and flag are already reset but `recordRequested` is not. Setting that flag there too stops later polls from trying to write to a file that doesn't exist. I should still check whether the checkbox listener reacts to the programmatic `setChecked(false)` in a way that conflicts with this, such as toggling state again.

In view creation, `refreshViews(myView)` runs before any device properties may have arrived. I guard it on `connection.deviceProperties.get("DEVICE_NAME")` being non-null, which is the check the file-name code already uses. This assumes a later refresh happens once properties load, and I should confirm that. `setupGraphs` still runs either way.

For file names, the single Calendar instance now uses the UTC time zone. The existing comment still holds: one instance supplies every field, so all parts describe the same instant. Names then sort the same way regardless of where the phone is or whether its zone changes. Tests should cover four things: the file-name timestamp matches UTC fields for a fixed clock, a failing writer leaves recording off with the writer closed, the view opens without a device name, and the label text size in pixels equals the dimension.